Intersecting a face with an area that has holes loses the holes. For example, a square with a square hole intersected with a large triangle that covers it should give one area with one hole and an area of 96. Instead the hole is dropped. Mesh layer flips rely on these intersections, so the fragments they work from come out wrong. Intersections should keep the area's holes, as the other operations already do.

In the crossing pass, crossings are sorted by CrossingComparator and walked with a running level that starts at 0. A loop takes the level in effect at its first crossing. Sign-false crossings at level 0 open an enclosing candidate in closures, and sign-true crossings close it. A loop first met at level -1 is then attached as a child of the open level-0 closure. Intersection areas sit one level deeper (see get_areas). When COMPUTE_INTERSECTION is set, their outer loops are met at -1 and their holes at -2. So the hard-coded 0 and -1 never line up: holes find no parent and get dropped.

Rather than shift the level counter, or special-case the intersection branch in get_areas, I'll keep one baseline for the pass. It is -1 for intersection and 0 otherwise. Both the child check (baseline minus one) and the open/close bookkeeping will compare against it. Union and difference keep using the same 0 and -1 as now. A test should intersect the holed square with a covering triangle whose hole winds like its boundary, as in a flip. It should assert one area, one hole and an area of 96.